The generated JSON adapters for the geo models, such as LineString, build their adapters through scattered helper classes: types.TypeFactory, collections.NoAnnotations and assorted Util copies. These duplicate what Moshi already provides. The adapters should rely on Moshi's own type and annotation utilities so there is one consistent source and less drift.

Right now LineStringJsonAdapter builds its vertices adapter from TypeFactory.parameterized(List.class, Point.class) and passes NoAnnotations.EMPTY_ANNOTATIONS as the annotation set. Sibling adapters (BoundingBox, Point, HeartBeatConfig, TempoConfig, GlobalConfigResponse) do the same thing with NoAnnotations. The Kotlin adapters pull Util from json.adapters or jsonutil. GlobalConfigResponse even uses a different constant, NoAnnotations.INSTANCE, than the others. That inconsistency is the real cost. I'll point everything at Moshi's Types.newParameterizedType and com.squareup.moshi.internal.Util, using NO_ANNOTATIONS for the annotation set. I'm not adding a new project-wide shim, because it would just recreate the duplication.

The parameterized type has to stay List<Point> so Moshi resolves the same adapter. The empty annotation set has to match the old behaviour. Whether the old helpers are truly equivalent still needs a check. The unexpectedNull and missingProperty imports have to move together with Util. A round-trip test of LineString vertices, plus a test that a null field still fails, should pin this down.